The class that reads scripted level events is hard to follow because its fields and the level-data globals it fills have generic names: `pending` and `active`, `entryFieldH` through `entryFieldM`, `keyIds`, `unitSize`, `multiplier`, `bonusA`, `scaleB`, `rangeN` and similar. Nobody can tell from these names which value is a spawn time, a lane, hit points or a bounty, or what the skip-ahead flag does. I want these names to describe their meaning in tower-defense terms, with game behaviour exactly as it is today. That makes wave, enemy and endless-mode tuning safe to work on.

Each event starts with a type byte. Type 1 reads a list of unit types and splits them into two groups using two predicates on MapData. It then fills a fixed four-entry list with the values 30 to 33. Type 4 sets the player's starting gold, the block points, a wave total, the reward base and the coin base. It also resets three bonuses to 0 and four scales to 100. Type 5 starts a wave. It reads a byte, multiplies it by 100, scales it by one of those percentages and allocates seven 32-slot per-enemy arrays and three 5-slot arrays.

The row-reading branches then place enemies in time. Each row gives a lane, a type, a count, hit points, core damage, a speed and a bounty. Each enemy's time is its row start plus the interval times its index. The boss variant also stores two extra values. So the names I am replacing hide the real model. The interval is `unitSize`. The seven enemy arrays are `entryPosN` and `entryFieldH` to `entryFieldM`. The per-type summary is `keyIds`/`keyValues`/`keyWeights`. The two predicates are the hero/tower split. `multiplier` is the wave count.

The control-flow names mislead the most. `active` is a skip mode: while it is set, the constructor marks every event other than types 1, 2 and 4 as done right away. Type 2 reads a wave label and clears the mode once the label equals `pending`. In endless mode, when the label reaches the wave count, it subtracts the wave count from `pending`. So `pending` is a resume label and `active` means skipping. I rename them to `resumeLabel` and `skipping`, and `setPending` to `setResumeLabel`. The static `nameIds` table indexes the dialogue line string, not the speaker name, so it becomes `lineIds`. The parameter of `step` is only subtracted from a countdown, so it becomes `delta`.

I considered adding comments to the old names instead. I reject that because the same globals are read in MapData, GameWorld and UnitPool. A comment in one place does not help a reader in another. I also keep every computation as it is. That means the same branch order, multipliers, array sizes, the `& 255` masks and the chained-row rule: a zero flag reuses the previous row's start, otherwise the row begins at the previous row's end. This keeps the change purely about naming.

Most of these are public static fields, so renaming them breaks every use that I have not updated. The compiler should lead me to all of them. I need to update the field declarations in MapData and GameWorld. I also need the spawn path in UnitPool, the resource release loop in GameWorld and whatever calls `setPending`, probably the retry or load-from-wave code. The type 13 "step" values and the bonus and scale fields are probably applied between endless waves. Their consumers need the matching renames, and I still need to check them. The same goes for any code that reads `steps`, `stepIndex` or `scriptIndex` on an event.

The names change but the values do not, so a test should prove that behaviour stays the same. It should load a level script and check the filled enemy arrays and the per-type summary. It should also check the start gold and the wave count, and that the enemy times match a run of the current build. A second case should set a resume label and check two things. First, events of types other than 1, 2 and 4 are marked done until the matching label arrives. Second, in endless mode the label is reduced by the wave count when the wave label reaches the wave count.